Repository calls across the app now return Arrow's Either instead of our own Success/Failure result type. The markets screen still matches on Success and Failure, so it no longer compiles against the repository. It needs to handle the new return type while keeping the same behaviour: show the error on failure, and continue loading categories and markets on success.

In MarketsViewModel, loading matches on two results with `when`. For getCategories, a Failure returns from the launched coroutine through showError with the error value, and a Success yields the category list. For getMarkets in loadMarkets, a Failure returns from the function through showError, and a Success yields the markets. A null category skips the call and uses an empty list. Those Success and Failure branches no longer fit what the repository returns, which is probably Either now, so the file has to move with the rest of the codebase.

I import arrow.core.Either and replace the branches one-for-one: Either.Left takes the Failure role and Either.Right the Success role. Both expose `.value`, so the bodies and the early returns stay exactly as they are. I won't switch to fold or getOrElse. A mechanical match keeps this file in line with the other call sites being converted, and it leaves the early-return control flow untouched. Tests should check that a Left from either call reaches showError and stops further work, and that a Right still picks the previously selected category when it is present, or otherwise the first one.